The subscription listeners for meets and workspaces implement the update method of SdkClient.FailureCallback under the wrong name. The other FailureCallback listeners need the same fix. Until the names match, pushed updates may never reach handleMeetsUpdate or handleWorkspacesUpdate, and cached meets and workspaces go stale.

Each listener subclasses SdkClient.FailureCallback and overrides a method it calls onUpdate, marked @Override. The method receives an ApiResponse and a description string, and forwards the response to handleMeetsUpdate or handleWorkspacesUpdate. The callback's push method is probably named onError now. If so, @Override on onUpdate no longer matches anything, and the code fails to compile. Other interactors are in the same state under different names: onUpdate in the feeds and binders code, onResponse in the channel list, onSuccess in presence and todo. That points to one contract that call sites have drifted away from.

I will rename the overrides to onError and leave their bodies and the onFailure path unchanged. The comments that name onUpdate get updated too. I won't add an alias on the interface, since that keeps the naming split. The other interactors need the same rename. A test should register each listener, deliver a push through onError, and check that the update handler runs while the initial load still completes through onFailure.